Two problems in the form manager. First, after a field mapping is removed, an opened file still writes the old field into the component, so the unmapped component keeps showing data. Second, clearing the form leaves the current record numbers behind, so a later delete or update can act on a record that is no longer shown. Both should behave as if the mapping or record were truly gone.

In removeFieldMapping, once the matching mapping is found, I take it out of getAllFieldMappings() and set fieldMappingChanged. But a component bound earlier, when the file was opened, still holds DatabaseField entries in its databaseFieldVector, so a later read keeps filling it. Rebuilding all bindings would be heavier than needed. Instead I walk dfuComponentVector, find components whose beanName equals componentBeanName, and drop the matching DatabaseField entries. An entry matches when fieldName equals the upper-cased dataFieldName and library and fileName match the record I/O manager. I go backwards over each vector so removeElementAt keeps the indexes valid, and I skip components whose vector is null because they were never bound.

In clearAllData I null out currentRecNumVector at the start so delete and update have no stale record to act on. Tests should check that after unmapping, reading C003 leaves that field empty. They should also check that after clearing, deleteRecord and updateRecord both return false and a fresh read still works.